In the chat list, a message that has no image can still show a picture. When a row is reused after showing an image message, the old picture stays on screen for both AI and user messages. Messages without an image should show no image at all.

The binding code in ChatMessageAdapterDelegate reads message.getImage(). When it is non-null, it builds a Uri from the file and sets it on aiImage, or on userImage in the user branch, then makes the view visible. When it is null, nothing happens. The comment even says the view is left in whatever state it already has. The views are probably recycled, so a holder that last bound an image message keeps that image and stays visible for the next message that has none. That is the stale picture users see.

The fix is an else branch in both places that calls AppUtils.setGone on the image view, and updating the comment to match. Hiding is enough: the next non-null image sets a new URI and makes the view visible again. I'm hiding the view rather than clearing its URI because a visible but empty view would still take up space in the layout. A test should bind an image message and then a message without an image to the same holder, and check that the image view is gone for both AI and user rows.